The linked-breadcrumb packets call the second waypoint of a pair `wpStop`, while it is meant as the end of a start/end pair. The sign-holder API also uses a vague `topbot` flag, which reads as "top or bottom" and does not say which value means what. I'd like these names to say plainly what they hold, the same way in every packet and sign-holder class. That keeps the network and sign code easier to read and review. Nothing about behaviour or the wire format should change.

In the clear-linked-breadcrumb packet, the two waypoints are `wpStart` and `wpStop`. Both are written as NBT compounds in `encode`, start first, and read back in the same order in `decode`. On the client they go to `BreadcrumbManager.INSTANCE.clearLinkedBreadcrumbs`. The drop-linked-breadcrumb packet carries the same pair plus its dimension and coordinates. "Stop" is an odd partner for "start". This is a pure rename, so I'm changing the field, the constructor parameter and every use to `wpEnd`.

The order of the NBT writes and reads stays exactly as it is. Since only a Java identifier changes, the serialised bytes stay the same, and packets built by either side still decode correctly. The second packet class, Packet0x05DropLinkedBreadcrumb, gets the same rename, so the two stay consistent. I'm also renaming the `topbot` parameter of `ISignHolder.canPlaceSign` and `addSign` to `top`, in the interface and in `TileEntityWaySign`. In Java, parameter names don't affect overriding, so other implementers still compile. It's still worth checking them so the naming matches.

The risk is a missed reference, which would fail to compile, so a build is the main check. I should also grep for `wpStop` and `topbot`. Any call sites or `BreadcrumbManager` method parameters that use the old names probably want the same rename. A round-trip test would pin it down: encode each packet, decode it, and confirm start and end come back in the same positions. That shows the rename did not swap the order.